Submitting feedback currently stores it in history and clears the typed suggestion straight away, even when sending then fails, and a failure shows the user nothing. A failed submission should keep the text so it can be retried, and it should show an error message.

In the submit branch of the validation method, I call startCommitTask() and then at once call saveToDB() and mSuggestion.setText(""). That ordering is only there because the task and saveToDB both read the fields. The task runs asynchronously, so the suggestion is recorded as history and wiped before the network result is known. Meanwhile onError in the AppFeedbackTask.NetListener does nothing. On failure the user loses their text and gets no message. I'll move saveToDB() and the clearing into onSuccess, before the success toast. The task probably copies the field values when it is built, so clearing later should be fine, but I want to check that.

In onError I'll toast tips when Strings.notEmpty(tips) holds, and msg otherwise. The email field keeps its value either way. A test should pin down two things. After success, history holds one entry and the suggestion is empty. After error, there is no new history entry, the text is kept, and the right message is shown.